When an insert (popup) loader is asked to load from a background thread, it breaks. The load builds a dialog and a card view straight away on whatever thread made the call, and Android views and dialogs can't be built off the main thread. Callers such as feed flows may kick off a load from a worker. Loading an insert should work from any thread, and it should still report start, success and failure to the listener as it does today.

Today `createInsertLoader`'s `load` runs its whole body on the calling thread. That body calls `listener.onLoadStart()`, builds a `MagicBoxLayout` and an `InsertDialog`, sets up the `MagicInfo` with a close handler that dismisses the dialog, and adds a load-state listener that reports only once through the `told` flag. Then it calls `loadWithStyleUrl`. If a worker thread calls this, the view and dialog are built off the main thread, and Android will probably throw or act in odd ways.

The fix that fits best is to wrap that whole body in `activity.runOnUiThread`. We already hold the activity, and `runOnUiThread` runs at once when the caller is already on the main thread, so main-thread callers see no change in order. I'd rather not force each caller to switch threads, because the loader owns the views and should own the thread rule too. I keep `onLoadStart` inside the block so it still fires before any success or failure callback. The cost is that callbacks now always come on the main thread and, from a worker, come after `load` returns. Callers that expect them inline may need a look. The `told` guard and the early "url is empty" failure stay as they are. A worker-thread call that reaches `onLoadStart` and `loadWithStyleUrl` still goes through the same code.

A test should call `load` from a background thread under Robolectric and check that `onLoadStart` and then success or failure arrive on the main looper after it idles. The pet feed test's card text templates are being changed at the same time.